In the three-day weather card, the tourist-mode dialog's confirm button quits the whole app when the user may have wanted to sign in. It should take them to the login screen. Separately, the card's scroll and voice-broadcast analytics calls need to match how the rest of the app now calls the event tracker, so that the code builds and events are reported consistently.

In ThreeDaysViewCard, the positive callback of TouristsModeDialog calls ActivityNavigator.exitApp when the context is an Activity. For a visitor in tourist mode, confirming the prompt drops them out of the app instead of letting them log in. I'll point that callback at ActivityNavigator.openLogin and keep the Activity check as it is. I should still confirm that openLogin takes an Activity or Context and behaves well if login is already on the back stack.

The other part is the EventTracker4 call sites. Elsewhere, calls drop the INSTANCE qualifier, so the tracker is probably becoming an object called directly, or getting static-style members. Kotlin callers use trackEvent, trackLabeledEvent and trackValue directly, and the Java side in LocationFetcher moves from trackLabeledEvent$default to trackEvent$default. I'll mirror that here. The voice-broadcast tap becomes EventTracker4.trackOptionalProps. The scroll-idle handler currently calls trackLabeledEvent with a null label, so it becomes trackEvent with only the key, as FifteenDayViewCard does. A test should check that confirming the dialog opens login instead of exiting, and that the scroll event still fires once per idle transition while not animating.